The employee detail screen, with its status, visits and profile tabs, still talks to TabLayout through calls whose names are unclear, such as b(0).b(...), a(listener) and tab.c(). These are not the support library's public method names, and the other tabbed screens are being moved onto the named API too. Those names should no longer be relied on when building against the library. The screen should use the public TabLayout API and the pager adapter shared with the punch detail screen, while tab icon behaviour stays exactly as users see it today.

Today the activity builds a ViewPager with three fragments: EmployeeStatus_Fragment, EmployeeVisits_Fragment and EmployeeProfileInCmp_Fragment. It keeps all three alive with setOffscreenPageLimit(2) and wires a TabLayout to the pager with setupWithViewPager. It then sets the starting icons. Position 0 gets tabIcons[0], and positions 1 and 2 get selectedTabIcons. A selection listener swaps icons for positions 0 to 2. Every TabLayout call goes through single-letter methods: b(int) to fetch a tab, b(int) on the tab to set its icon, a(listener) to register the listener, c() for the position, and the listener's a, b and c callbacks. The pager adapter is EmployeeDetail_PagerAdapter.

The single-letter names are the problem. They are not the names the design support library publishes, so nothing guarantees they keep resolving, and they hide which callback is which. Inside the listener, a is the reselect callback, b is the unselect callback and c is the select callback. The screens changing alongside this one are moving to getTabAt, setIcon, addOnTabSelectedListener and getPosition. Dashboard_Tab_Activity mixed getTabAt with .b and is also being cleaned up. This screen should match them.

My approach is a straight mapping with no change in behaviour. b(i) on the layout becomes getTabAt(i), b(icon) on a tab becomes setIcon, a(listener) becomes addOnTabSelectedListener, and tab.c() becomes getPosition(). In the anonymous listener, a becomes onTabReselected, b becomes onTabUnselected and c becomes onTabSelected. With those names in place, @Override checks each callback against the real interface. I could instead collapse the if/else chains into a single getTabAt(tab.getPosition()).setIcon(...) call, which the repeated code invites. I'm not doing that here. The chain deliberately handles only positions 0 to 2, as its comment says, and keeping the shape makes the rename easy to review. The icon arrays also look inverted compared with the punch detail and employee tab screens: here onTabSelected applies tabIcons and onTabUnselected applies selectedTabIcons. I keep that mapping exactly as it is, because this change is about API names, not about which drawable shows in which state.

The adapter changes to EmployeePunch_Detail_PagerAdapter, which EmployeePunch_Detail_Activity uses as well. I need to confirm it offers the same addFragment(Fragment, String) signature and handles the null titles passed here. If EmployeeDetail_PagerAdapter has no other callers, it can probably go, but I'll check usages first. The other tabbed activities get the same renaming treatment.

On edge cases, the icon setup has to stay after setupWithViewPager, because getTabAt returns null until the tabs are built from the adapter. Since exactly three fragments are added, positions 0 to 2 exist and the calls will not dereference null. Any position outside that range still leaves the icons untouched. The TabLayoutOnPageChangeListener keeps swipes and tab taps in sync, so both paths reach the same callbacks.

A test should confirm that the screen opens with tabIcons[0] on the first tab and the selectedTabIcons entries on the other two. Selecting the second tab, whether by tap or by swipe, should apply tabIcons[1] to it and selectedTabIcons[0] to the first. Reselecting the current tab should change nothing. The project should also compile against the support library with no remaining calls to the single-letter TabLayout methods.